The singleton accessors have odd names that are hard to discover. PetImageLoader's is getinitializa and MessageDataHelpler's is getMessagedataHeDateHelpler. Callers have to remember these one-off spellings. Both should use the conventional singleton accessor name so the code reads consistently and new callers find them easily.

PetImageLoader exposes its lazily created, double-checked singleton through a static method called getinitializa. It takes a Context, a ListView and an isLoad flag, and its doc comment says only the first call's arguments are used. MessageDataHelpler does the same thing through getMessagedataHeDateHelpler. Neither name says "give me the shared instance". I'm renaming both to getInstance rather than adding an alias alongside the old names, because keeping the odd spellings around would keep the confusion. The methods' bodies and signatures stay as they are, so first-call-wins behaviour doesn't change.

Because this is a straight rename, every call site has to move with it or the build breaks. In this fragment that means the two places that fetch the pet head image: the cached pet_image_url path and the path that reads getHeadImg from petList. Outside it, the callers are MypetActivity, DevCtrlActivity, AddPetNewActivity and MyServiceContextActivity. I still need a project-wide search for any other callers. There's no behavioural change to test; a clean compile is the real check, plus a quick look that pet images still load.